After a teacher signs in, the profile the app caches on the device keeps the password's MD5 hash. The cached profile should keep the teacher's phone number, and the hash should never be written there. The login test should check this.

When a login succeeds, UserRepository keeps the teacher's profile and writes it to the file cache. The test reads that entry back as "userManager/teacher", so that is probably the key. What gets written probably comes from the login request or the server's answer, and at the moment it carries the hash. I need to change what the repository saves so that the phone goes in and the hash stays out. Anything that reads the hash back from that stored profile needs a look. The silent sign-in after an HTTP 300 refusal is the likeliest place, and it must still work without the hash.

In LoginTest I check the raw stored JSON through FileCacheUtils.readObject into a Gson JsonObject instead of going through getUser(). A typed model could quietly drop a field on the way back in, and that would hide what is really on disk. The test should pin two things. The "phone" field must equal PHONE. The whole serialized string must not contain PASSWORD_MD5 anywhere, including nested fields.